When a camera is opened from the alarm details list (e.g. "Camera: Entrance"), the camera screen's action bar does not show that camera's name. Users should see the camera's title, such as "Entrance", in the action bar so they know which camera they are controlling.

In CameraCareActivity, after the toolbar is installed as the support action bar and home-as-up is enabled, the title is set with toolbar.setTitle(cameraCare.getTitle()). That call goes straight to the toolbar. The action bar wrapper is probably still managing the title and overriding it, likely with the activity label, so the camera name never appears. The fix is to set the title through getSupportActionBar().setTitle(...), the same object that has just been used for setDisplayHomeAsUpEnabled. That keeps the title in one place and avoids working around the delegate with a hack such as a post() call.

To guard this, I am extending the existing AlarmRowsTest flow. It clicks "Camera: Entrance" and captures the started CameraCareActivity. I will add an assertion that camera.getSupportActionBar().getTitle().toString() equals "Entrance". I check the title through the action bar, not the toolbar, because the action bar's title is what users actually see. The existing assertions on command and preset buttons stay as they are.